The question activity Tten still has three fields with cryptic names: draf holds a date pattern, casa decides whether the answer is shown above the explanation after a rewarded video, and i_exp holds the explanation text loaded from the database. Anyone reading the rewarded-video handler or the answer display has to work out what these mean. Sibling activities are getting the same cleanup. Tten should use descriptive names that match that cleanup. Behaviour must not change: the same date pattern, the same answer-then-explanation display, and the same text-size bands by explanation length.

Tten keeps a date pattern in draf ("dd MMMM yyyy"), an int casa that starts at 1, and a String i_exp. The cursor loop fills i_exp from column 10, alongside explanationLength from column 11. i_exp is used in two places. One is the method that reveals the answer, which sets "Ans " plus answerText, a blank line and i_exp, then starts the auto-next countdown at 12000. The other is onRewardedVideoCompleted, which picks a text size from i_exp.length() (30 up to 40, 26 from 41 to 100, 22 from 101). It then shows answerText plus the explanation when casa == 1, or the explanation alone otherwise. Nearby fields are already named textSizeLarge, questionText and explanationLength, so these three are the odd ones out.

I'll rename them to dateFormat, showAnswerFlag and explanationText. This matches the naming in the related activities: Tfiv now uses dateFormat, and Osix uses textSizeLarge/Medium/Small. I'm keeping casa as an int rather than turning it into a boolean, although the code only ever compares it to 1. The Javadoc on onRewardedVideoCompleted says any other value shows the explanation alone, and changing the type would be a behaviour change beyond a rename. The same goes for the non-short-circuit & in the size bands. It is odd, but it gives the same result here, so I'll leave it. The Javadoc that names casa needs its wording updated to the new name.

Every reference has to move together or the class won't compile: the field declarations, the cursor assignment, the answer-reveal setText, and all seven uses in onRewardedVideoCompleted. I don't see draf used anywhere in the parts of Tten I'm touching, but I should search the whole class for draf, casa and i_exp before finishing. These are package-private fields, so I also need to grep the project in case another class reads them directly. That is probably not the case, but worth checking.

A test should check that nothing changed. After a cursor load, the explanation shown on reveal should be column 10 prefixed by "Ans " and the answer. After a rewarded video with the flag at its default of 1, the text should be answer plus explanation. Explanations of length 40, 41, 100 and 101 should get sizes 30, 26, 26 and 22.